Several files import Fresco's IterativeBoxBlurPostProcessor under misleading aliases such as CornerParams, BlurOption, Border and ImageCorner. Readers take these to be rounding or border settings when they are a box blur. Call sites should use the real class name so it is clear what each image request applies.

In MatchVideoFragment the import renames IterativeBoxBlurPostProcessor to CornerParams, and the avatar request sets roundingParams = CornerParams(8, 12). That reads like corner rounding, but the object is a blur postprocessor built with 8 and 12. The same pattern appears in other holders and activities under names like BlurOption, BlurConfig, Border, ImageCorner and BorderStyle. Each alias suggests a different meaning for the same class, which is the confusion I want to remove. I could rename the aliases to something blur-like, but dropping them and using the class name directly is simpler and cannot drift again.

The change is purely syntactic. The constructor arguments stay as they are (8, 12 here, 6, 12 or 3, 3 elsewhere), and so do the builder fields they go into, so runtime behaviour should not change. I leave the property names like roundingParams and border alone for now, and whether they fit is worth a look separately. A comment in AmoUserActivity mentions BorderStyle(3, 3), so that text must change with it. The build must compile with no leftover alias references in any file.